Staging or unstaging individual hunks of a file with an unresolved merge conflict should be refused with an error. Today the request is not stopped, and it could silently replace the conflicted index entries, hiding the conflict the user still has to resolve.

Today the hunk staging path computes the unstaged diff and requires hunks through requireHunks. It then reads the worktree content and rewrites the index entry for the path. unstage does the same against the staged diff and works on the single entry from cache.getEntry(path). Neither path checks whether the index holds conflict stages for that path. A hunk-level edit therefore probably writes a fresh entry over the conflict. After that the file stops showing as CONFLICTED even though nobody resolved it. I want both entry points to fail early with a GitException when the path is conflicted.

The check belongs right after the hunks are validated and before the worktree content or the DirCache is read for the rewrite, so nothing changes when the operation is refused. I'll add a shared requireNoConflict helper rather than inline checks in each method. It probably needs to look at the DirCache stages for the path, so its details still need a look. The test should create a merge conflict on a.txt, parse the unstaged hunk keys, and assert that stageHunks throws. It should then confirm that status still reports a.txt as CONFLICTED and that abortMerge still cleans up.